The property dashboard click listener no longer builds against the rest of the operator app. The filter factory it imports has moved packages, the rental config is now read without going through an instance, and the change-bank-account event names its address argument differently. It should compile again, with sharing a property and opening the bank-account change behaving as before.

MyPropertyDetailsClickListener2 imports FilterDataFactory from the bare filters package. The share actions, 9 and 10, build their text by calling getString("share_property_operator") through RentalConfig.instance. The bank-account action dispatches NavigateToChangeBankAccount with propertyId, address and propertyName. Each of these now fails to resolve. The factory probably lives under app.filters. RentalConfig is probably now an object, so getString is called on it directly. The event's address argument is now propertyAddress. I will follow the new API at each call site and not add an instance shim or an alias to the event, because either would keep two ways of doing one thing. The values passed stay the same: dashboardDetails.address still fills the address, and the share text still falls back to defaultDeepLink when deepLinkUrl is null.

MyPropertyDetailsFragment needs a similar fix. Its loader binding now shows the bookings-plus-enquiries total in tvSalesValue rather than statusText. Other callers of RentalConfig.instance, and other places that build NavigateToChangeBankAccount with address, still need a search. A test should check three things: both share actions format the config string with name, code and the deep link or its fallback; the bank-account action dispatches propertyId, propertyAddress and propertyName taken from dashboardDetails; and the fragment shows the summed totals in tvSalesValue.